The FFT code in class Fft packs several statements onto a single line. This happens in the bit-reversal swap of re/im, the butterfly update, the sign-flip loop in spectrum, and the normalisation of the analytic-signal step. The rest of the project puts one statement on each line, so these spots are hard to read, hard to step through in a debugger, and noisy in future diffs. I want them reformatted to one statement per line, with behaviour left exactly as it is.

At present the bit-reversal loop swaps re[i] with re[j], then im[i] with im[j], through a temporary t, all packed into two lines. The butterfly in fft writes re[b], im[b], re[a] and im[a] on two lines. spectrum negates the odd-indexed samples inside a one-line loop body in braces. The Hilbert-style step scales re[k] and im[k] by f on one line and divides re[0] and im[0] by m on another. The arithmetic is correct. The only problem is density: a breakpoint can't sit on a single assignment, and stepping jumps over several writes at once.

My plan is a purely mechanical split into one statement per line. I keep every expression and the order of the writes. Order matters most in the butterfly, where re[b] = re[a] - tr must run before re[a] += tr, and the same holds for im. Splitting the lines doesn't reorder anything. The swap keeps reusing t for the im exchange. I could have restructured the code instead, for example by pulling out a swap helper, but that goes beyond a formatting change and adds call overhead in a hot loop, so I'm not doing it.

Nothing outside these lines should need to change. Other files in the same pass probably get the same treatment and should be checked for consistency. Behaviour is unchanged, so a test should just pin the numbers down. I'd compare fft and spectrum output on a few known inputs, such as an impulse and a single complex tone at a chosen bin, against stored values, to confirm the results are bit-for-bit identical.